The SDK adapter's exit flow has no test coverage. Calling exit shows a confirmation dialog, but nothing checks what either button does. Cancelling should leave the game running. Confirming should finish the activity and end the process. This needs to be pinned down for both buttons.

The new user and pay adapter tests also need to call init on the SDK adapter without caring about its result. Today each test class would have to write its own throwaway init listener. A single shared do-nothing listener that those tests can reuse is wanted instead.

The SdkAdapterTest class already covers init answers, using an initListener that records "success"/"fail" strings into answers. The exit path is not tested at all. From how I plan to exercise it, sdk.exit(activity, null) returns true and puts up an AlertDialog. The negative button should do nothing harmful. The positive button should finish the activity and then end the process with status 0. That last step is the awkward part, because a real exit would kill the test JVM.

For the cancel case I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_NEGATIVE, and idle the main looper so any posted work runs. Then I assert that activity.isFinishing() is false.

For the confirm case I need to intercept the exit. I could change production code to route the process kill through an injectable hook. I would rather not reshape the adapter just for a test. Instead I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so Robolectric keeps working. This API is deprecated for removal, so I add @SuppressWarnings("removal"). It also depends on the JDK running the tests still allowing System.setSecurityManager, which needs a look.

Several edge cases shape the confirm test. The exception has to escape from performClick or from the looper idle, depending on whether exit is posted. Wrapping both in the try covers either way. A fail("no exit") guards against the exit never happening. The message must equal "exit 0", which pins the status. The finally block always resets the security manager to null so later tests are unaffected. Afterwards I assert the activity is finishing, so finish() runs before the exit.

Separately, UserAdapterTest and PayAdapterTest call host.getISdkAdapter().init(...) only as setup. I therefore add a package-visible static IGNORED listener here, with empty Success and fail methods, and reference it as SdkAdapterTest.IGNORED. The new imports needed are fail, DialogInterface, Permission and ShadowAlertDialog.